The video creation tests depend on the machine they run on. To check how long an uploaded video is, a test downloads the stored file and runs an external ffprobe process, so it breaks wherever ffprobe is missing or not on the path. The test helpers also work out the gallery's Movies folder by themselves instead of asking the app where the gallery lives. Tests should measure stored video length and find gallery files the same way the app does, without any host tools.

Right now `movie(name)` builds its file under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`, and `seconds(video)` copies the server's file from `video.getVideoUrl()` into a temp file and starts `ffprobe` through a `ProcessBuilder`. It then parses the first token of stdout as a double. That depends on ffprobe being installed, on the output format staying the same, and on a second, duplicated idea of where the gallery folder is. If the app's gallery moves, the test quietly writes files somewhere the gallery never lists.

My plan is to route both helpers through the app's own device layer. `movie` should use `Gallery.folder()`, calling mkdirs as before, so the test and the gallery always agree on the folder. `seconds` should ask `Device.probe(url)` for metadata and read its "duration" entry. I expect that value to be milliseconds as an integer string, the way Android's metadata retriever reports it, so I divide by 1000.0. I still need to confirm that `Device.probe` really returns a map of strings keyed like that, and that it accepts a remote URL. Keeping a shell-out fallback would keep the host dependency I want gone, so I won't.

Once `seconds` no longer does IO that can fail, it can drop `throws Exception`. Callers that declared it only for this helper can be tidied later. The imports for URL, InputStream, Scanner, StandardCopyOption and Environment become unused. I also need to check how the probe behaves under Robolectric: it probably needs duration metadata registered for the URL. Otherwise "duration" comes back null and parseInt throws, when the test should be asserting that trimmed or full-length uploads keep the expected length.